When viewing avatars in the details screen, the download and share buttons always act on the first avatar, whichever page the user has swiped to. They should save or share the avatar on the page currently shown, so users get the image they are looking at.

Right now both click listeners hard-code list.first(): the download button calls saveAvatar with the first avatar's id and first result image and false, and share does the same with true. A comment even says this happens regardless of the visible page. So if the list holds several avatars and the user pages through the viewPager, tapping download or share still acts on the first one. That is clearly not what a user expects.

The fix is to look up the avatar at binding.viewPager.currentItem inside each listener, at click time, not when the listener is set up. That way it follows later swipes. I keep resultImages.first() per avatar, since each page probably maps to one avatar. This assumes the pager's adapter pages line up with list indices, which I should confirm. A single-avatar list behaves as before. The stale comment gets updated too. A test should swipe to the second page and check that saveAvatar receives that avatar's id and image for both download and share.